The test suite repeats two pieces of boilerplate. ProgramTest and SmtpClientTest each have their own copy of the code that finds a port on 127.0.0.1 with nothing listening on it, used for the "connection refused" cases. In ProgramTest, several tests also copy the same save-and-restore of System.out and System.err around in-process calls to GSMail or Main, which redirect and close those streams. Both should live in one place each, so the tests read more clearly. Test behaviour and assertions must stay the same.

Right now ProgramTest has a static closedPort() helper. It opens a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 1, reads the local port, and closes the socket. SmtpClientTest's refusesToSendWithoutConnection does the same thing inline. The trick is identical in both places, and each test that needs a refused connection relies on it. The natural shared home is TestSmtpServer, which already imports InetAddress and is the test fixture both classes use. I'll add a public static closedPort() there with the same ServerSocket code, throwing IOException, and call it from both tests. That lets ProgramTest drop its InetAddress and ServerSocket imports. SmtpClientTest probably no longer needs them either, but I need to check whether anything else in that file uses them before I remove them.

The bigger repetition is the stream guarding. GSMail and Main redirect and close System.out and System.err when they run in this JVM. So every in-process call saves both streams and restores them in a finally block. Today that pattern appears three times: inside send(File), in mainRunsForAnEmbeddingProgram, and in the test that calls GSMail.sendMail. The last one also needs an awkward local `int result` declared outside the try. I want one generic helper, keepingStreams, that takes a Callable<T>, saves the streams, calls it, restores them in finally, and returns the result. Callable fits better than Runnable or Supplier because the code under test throws checked exceptions. Callable.call() declares Exception, so the helper can declare `throws Exception` and the tests already do too. The cost is that send(File) now has to declare `throws Exception`. Its callers are @Test methods that already declare it, so nothing else changes.

For Main.run, which returns nothing, the lambda returns null, so the call still fits Callable<Void>-style use. The description file has to be built before calling keepingStreams. It is captured by the lambda, so it must be effectively final, and creating it outside the guarded region also keeps file setup out of the window where streams are swapped. That matches the old order, where describe ran inside the try before run anyway. Either way is fine, but the explicit local reads better.

In the sendMail test, the result comes back as a boxed Integer through the generic T. assertEquals(1, result) with an Integer could resolve to the Object overload. So I'll cast to int, which keeps the primitive comparison and would fail loudly on null.

Edge cases are the same as before. Restoration happens in finally, so a throwing call still puts the original streams back before the exception propagates. That matters because a closed System.out would silently swallow output from later tests. closedPort keeps its small race, where another process could grab the port after it is released, exactly as it does now. I'm not changing that, only moving it.

No new test is needed. The existing assertions pin the behaviour down: exit status 255 and the "Cannot connect to the SMTP server 127.0.0.1" message for the refused main run, -7 from send for the refused description, the "Not connected to the SMTP server; call login first" message in SmtpClientTest, the embedded test still checking its log and err files, and the call test still checking its log file, after the streams are restored. If those all still pass, the refactor kept its meaning.